The account tests want to confirm that after logging in, the main screen's drawer shows the member's nickname with a level badge and opens the profile. The helper that brings up a ready main screen is private to MainScreenTest, so other test classes cannot reuse it and would have to duplicate it.

MainScreenTest has a private static main() helper. It marks the first-start guide as already seen through Util_Configuration.SaveIsFirst, using the app's versionCode from RuntimeEnvironment. It then builds ActivityMain with setup() and visible(), and waits until loading_view is GONE. AccountTest now needs that same ready main screen to check the drawer after a login. Copying the helper would leave two versions that could drift apart.

So I'll move main() into the shared AppTest base class as a public static method, next to open(). MainScreenTest extends AppTest, so its existing calls to main() should still resolve without edits. Once the helper is gone from MainScreenTest, it no longer uses RuntimeEnvironment, so I'll drop that import. I should check whether Robolectric and View are still used there before touching those imports. AppTest needs an import for ActivityMain and probably already has RuntimeEnvironment. The MainScreenTest suite running unchanged is what shows the move is correct.